In a forum's details screen, choosing a tag that has no posts yet should leave the thread list empty. Today the previous tag's threads may stay on screen, so readers see posts that don't belong to the chosen tag.

The forum test covers the tag chips and filtered paging on CommunityDetails2Activity. It checks four chips ("全部", "睡眠", "饮食", "早教"), pages the unfiltered list to six threads, and filters by the "饮食" chip down to two threads. No tag in that fixture is empty, so an empty filtered first page is never tested. The screen probably only replaces the adapter's data when a page brings rows back. In that case a tag with nothing under it would leave the earlier rows in place. I still need to read the tag-switch and load-more handling to confirm this.

For this I add a fifth tag, "出行", with no posts to the test backend's data for forum 1. The chip assertion then lists five titles. After the filtered case settles, I tap the fifth chip, row index 4, and wait until the BaseQuickAdapter's data is empty. The screen code must clear the list when a first page comes back empty, not skip it.